Two data-binding adapters crash on empty observable values. "textUnderLine" crashes when the ObservableField<String> holds null. "customProgressDrawable" throws Resources.NotFoundException when the ObservableInt is 0. Both should leave the view alone in these cases, because unset values are normal during binding.

At present, textUnderLine2 only checks that the ObservableField is non-null. It then passes it.get() straight into SpannableString, which does not accept null, so a field that exists but is still empty crashes the binding. customProgressDrawable checks the ObservableInt for null and then hands get() to ContextCompat.getDrawable with no check. The value 0 is what an ObservableInt holds before anyone sets it, and it is not a real resource, so the call throws. In both adapters the guard is on the container, not on the value inside it.

The fix moves the guard to the value. For the text adapter I chain get() into the safe call, so a null string skips the whole block. For the progress adapter I skip the assignment when get() is 0. One option would be to clear textView.text or reset the drawable instead. Skipping is the smaller change, and the same pattern probably suits other adapters in this object. Tests should check that a null string and a 0 ID each leave the view unchanged without throwing, and that non-empty values still get the underline and the drawable.